Request tags for HTTP calls are obtained from ApiClient through a dozen differently named accessors, such as nextTrackId, getToken, getHost, getUid and getServerUrl. The names suggest tokens, hosts or user ids. Every view model and loader should get its tag one consistent, clearly named way, so the purpose of the tag is obvious and the API stays uniform.

In TransferViewModel, requestFundDetail, requestBankDetail and requestTransfer each call ApiClient.nextTrackId() and pass the result as the tracker to requestHttpTracked. Elsewhere the same role is filled by getToken, getHost, createRequestTag, getRequestKey, getSessionTag and similar calls. The value is only ever used as an identifier for the request, yet names like getHost or getUid invite readers to think it is a real host or user id. The plan is to route every caller through a single ApiClient.newTag().

I am keeping the local variable names, such as tracker, as they are, and the request chains stay untouched, so this stays a pure accessor swap. FiveStarYbListViewModel's comment says it expects a fresh tag per call, which it compares to keep only the latest response. That probably means newTag has to return a new value each time, and I still need to check that. The old accessors need a look for other callers before they are dropped. A test should check that two successive newTag calls differ.